Saving a DuitNow transfer receipt to the cache directory blocks the thread that calls the save routine until the whole download is read and written. If that runs on the main thread, the UI can freeze or hit an ANR. The file output stream is also left open when writing fails. Receipt saving should not block its caller, and the stream should always be closed.

Today writeReceiptFile is a plain function that wraps its work in runBlocking(Dispatchers.IO). The work does run on the IO dispatcher, but runBlocking parks the calling thread until the block finishes. Callers in this view model probably reach it from a coroutine launched on the main dispatcher, so a large or slow receipt body would stall the UI. The stream handling has a second problem. fos.write(body.bytes()) is followed by fos.close(), so if the write or the body read throws, the stream stays open and the catch block only reports the error.

I'll make the function suspend and switch to withContext(Dispatchers.IO). That keeps the IO dispatcher but suspends the caller instead of blocking its thread, and the labelled returns follow it as return@withContext. Launching a separate coroutine would not work, because callers need the File? result. Wrapping the write in fos.use closes the stream on both success and failure. Exceptions still reach the existing catch, which calls handleError and CrashReporter and returns null. Every caller now has to call from a coroutine, so I need to check them. A test should confirm that a successful body produces the temp file with the right bytes, and that a throwing body returns null after handleError receives a SystemException.